In HouseListBean.getPriceText, the local that holds the price suffix is named `s`, which says nothing about what it holds. It should get a name that says it is the unit appended to the price. Output must not change, so the price text shown in house lists stays the same.

getPriceText picks a suffix from type: "万" for types 1 and 2, "元/月" for type 3, and the literal "null" for anything else. It returns "暂无数据" when price is exactly 0. Otherwise it formats "%s" followed by the suffix with the price cast to int. The local `s` holding that suffix reads like a throwaway. I'll call it `unit` to match the same rename in HouseBean.getPriceText, which has the same switch. I'm not merging the two methods into a shared helper here. HouseBean formats the raw price while this one truncates to int, so a merge would change what some users see.

This is a pure rename, so I keep every behaviour as it is. That includes the exact zero test, so 0.4 passes it and prints as "0万" for type 1. It also includes the "null" suffix for unknown types, and the suffix staying inside the format pattern. A test should pin the current outputs: "暂无数据" for price 0, "3200元/月" for type 3 with 3200.5, the "万" suffix for types 1 and 2, and the "null" suffix for any other type.